When a job fails, its JobError goes to the first error handler whose class matches. A broad handler such as one for JobError, registered before a specific one such as Footer, therefore swallows errors the specific handler was meant for. Errors should instead reach the handler for their closest class, whatever the registration order.

Right now deliverError walks errorRoutes in registration order and stops at the first route whose type isInstance of the error. It calls that route's handler, or reportError if the handler is null. So onError(JobError.class, …) followed by onError(Footer.class, …) sends a Footer to the JobError handler. Presenters probably register a catch-all first without thinking about order. I could tell callers to register specific types first, but order-dependence is exactly the trap. So I'll scan every route and keep the most specific match. A later route replaces the current pick only when its type is a strict subtype, meaning a different class that the current type isAssignableFrom. A second route for the same class never wins, so the first of them still takes it.

A null handler on the chosen route, or no match at all, still goes to reportError. Unrelated sibling types can't both match one error unless interfaces are involved. In that case the earlier one wins, which is acceptable. The class Javadoc needs to say "closest class". The test should register JobError before Footer and check that Footer reaches the footer handler while Header falls through to the screen.